On the 8-player board, a few things fire more than once or go to the wrong player. Each tap on Rematch stacks another handler on the confirm dialog's Yes button, so a later Yes can start several new games at once. The game-over Share dialog is reused, but each opening adds its Facebook, Twitter and email handlers again, so a second opening posts twice per tap. A player who finishes with a 6 keeps the turn even though they have nothing left to move. One tap should do one thing, and a finished player should pass the turn and be ranked only once. The 4-player board has the same share and rematch behaviour.

Right now the Rematch button's click handler calls btnRematch.press(), shows alertRematch, and then adds a new ClickManager to alertRematch.btnYes. That Yes handler disposes the stage and sets a fresh PlayBoardScreenLoai8 with newGame true. Since the listener is added inside the Rematch click, every Rematch tap adds one more. If the user opens the alert, backs out and opens it again, one Yes runs every stacked listener. Each one disposes the stage and builds a new screen. The share flow has the same cause. The share dialog is created only the first time, when share is null, and after that it is just made visible again. But the btnFb, btnTwitter and btnEmail listeners are added after the if/else, so they are added again on every opening.

The fix for both is to register each listener once, tied to the lifetime of the thing it sits on. For the rematch, I move the btnYes listener out of the Rematch handler and add it once, next to where the Rematch listener is set up. I still need to confirm that alertRematch is built before that point in the setup code, since it is already referenced there. For the share dialog, the natural place is the branch that creates the Share, right after share.setVisible(true), because that branch runs only once per screen. I could instead clear the buttons' listeners before re-adding them, or keep a flag. But clearing would also drop any listener the dialog adds to itself, such as the button press feedback, and a flag only repeats what the null check already knows. The listener bodies stay as they are: the same strings passed to game.facebook and game.twitter, and game.email for email.

The turn bug is in tangLuotChoi. It moves luotChoi forward only when xucXac.result != 6, so a 6 always keeps the turn. That is right for a player still in play. It is wrong for one whose last horse just reached the finish on that 6, because gamer[luotChoi].endGame is already set and they have nothing left to move. The turn probably comes back to them, and the finish handling may run again and add them to topPlayer a second time, raising playerEndGame again. The new condition moves the turn on when the roll is not a 6 or when the current gamer has ended. The wrap to 0 at soNguoiChoi stays the same. I still need to check whether the code that follows skips other finished players, so the turn does not land on someone else who is done.

PlayBoardScreen has the same rematch and share code, and the same fix applies there so both boards behave alike. I have not checked whether its turn handling has the same 6 problem, so I need to look before assuming it does.

For tests, both board test classes should finish a game, open Share, close it, and open it again. Then one tap on btnFb should print the "won a match" text exactly once since the mark. For the 8-player board I want a three-player game where the first player has one horse in a home slot that a 6 carries to the finish, with a seeded first roll of 6. Once luotChoi leaves 0, gamer[0].endGame should be true, playerEndGame should be 1, and topPlayer[0] should be the first name. To do this the test helper needs an overload of open that takes the player names.

A rematch test that taps Rematch twice and then Yes once, expecting a single new screen, would also be useful, though screen replacement may be hard to count.